The callback that starts tracking for a to-be-delivered shipment uses misleading names. Its TrackClient is called shipmentService, and the string it sends to the terminal request is called shipmentCode, though it holds a terminal name. The class comment also points to a response method, d(), that gives the reader nothing to go on. Anyone following the flow into the terminal and track requests gets confused. I want the fields, constructor parameters and comment named after what they hold, consistent with the other track callbacks, with no change in behaviour.

Today ShipmentCallback takes the activity, a TrackClient stored as shipmentService, and a String stored as shipmentCode. On a successful first response it takes one of two paths. If the response already carries a usable tid, it calls addTrack with IdParams(148778L, tid). Otherwise it builds NameSidParams from shipmentCode and 148778L, calls addTerminal, and feeds the returned tid into the same addTrack call. A failed first response ends the flow with its message. The class comment calls the branch condition response.d(). The method the branch actually tests is probably hasValidTid, so I want the comment to use that name.

The string only ever goes into NameSidParams for addTerminal, so it is a terminal name. The sibling callbacks pass the logged-in user's name in the same role. Calling it shipmentCode suggests an order identifier, which it is not. The client is a TrackClient, and the activity used by InShipmentDetailCallback already calls its client trackClient. So I rename the fields and parameters to trackClient and terminalName and update the comments to match.

In the else branch there is a local copy of the client that shadows the field. I could drop it and use the field directly. I keep it, renamed to match, so the work stays a pure rename. The inner listener goes through ShipmentCallback.this, so it is not affected by the shadowing either way. The 148778L constant appears three times and stays identical in all three, as its comment asks. The constructor keeps its parameter order and types, so existing call sites still compile. The fields are public, though, so any code reading shipmentService or shipmentCode by name still needs a look and must move to the new names. The same kind of cleanup is going into the related callbacks and activities at the same time, so the naming ends up consistent across them.

Since behaviour must not change, tests should pin the existing flow with a fake TrackClient. With a valid tid, the callback calls addTrack with IdParams(148778L, tid) and never calls addTerminal. Without one, it calls addTerminal with NameSidParams built from the constructor's string and 148778L, then calls addTrack with the tid from the terminal response. A failed terminal response, and a failed first response, lead to no track request.